The photo list adapter no longer builds against its view model. The getters it calls for the comment author, the date and whether a row is a title row don't match the accessor names the model exposes now. Rows should show the commenter's nickname and the photo's time. Title rows should keep their own layout and remain the only clickable rows. Spacer rows need to keep working. The screen has to compile and behave as it did before.

The adapter reads its row view model in four places. For photo rows, getItemView fills the user and date text views from getUserName and getDate. getItemViewType, getView and isEnabled all branch on isTitle. A null entry is a spacer with type 2. Title rows are type 0 and use getTitleView. Everything else is type 1 and goes through getItemView. isEnabled returns true only for title rows. The model's accessors now appear to be getNickName, getTime and isShowTitle, and the item click listener in the same area is moving from getGroupIndex to getImageGroupIndex. The adapter is out of step with the model's names, so I'm aligning the calls instead of adding old-name aliases to the model.

This should be a straight rename with no change in behaviour. The three isTitle checks must all switch together, because getItemViewType, getView and isEnabled have to agree. If they don't, a row could report one view type while inflating another layout, and that breaks convertView recycling. Spacer handling stays first in each ternary, so a null model is still never dereferenced. I still need to confirm that getNickName is the right field to display and not some other name field, and that getTime returns the string the date view expects.

To check it, I'd feed a list with a title model, an impression model and a null spacer. The types should come back 0, 1 and 2. Only the title row should be enabled. The impression row should show the nickname and time text.